The ArticleView contract and its implementation in ArticleActivity use method names that don't match what the methods do. updateShareCount reports a reward failure. updateLikeCount shows a "please log in" message. updateReadCount shows red-packet dialogs. showReLoginDialog shows the offline view. setTitleAndContent opens the red envelope. initGestureDetector shows the share dialog, and showShareDialog only builds it. The interface's Javadoc describes counters and relogin prompts that don't exist. Anyone reading the presenter or its callbacks is misled. The methods should be named after what they actually do. Behaviour must stay the same.

Today many methods in ArticleView carry a name from a different screen, while the bodies in ArticleActivity do something else. The two share methods are swapped in meaning: share() calls initGestureDetector(), which shows the dialog, while showShareDialog(ShareInfo) only constructs it. Most of the method comments in the class already say what the method really does, so the names are the only thing out of step.

I'll rename each of these methods to match what it does: onCollectChanged, showRewardError, showLoginRequired, showRedPacketEvent, setCollected, showOffline, openRedEnvelope, initShareDialog and showShareDialog(). The ShareInfo overload becomes initShareDialog, which frees the name for the no-arg method that actually shows the dialog. Parameter names in the interface get the same correction: errno, messageRes, type, isCollected, money/aid. I'll also rewrite the interface Javadoc so it no longer talks about counters or relogin. Another option would be to leave the names and add more comments, but the misleading names are what callers in the presenter read, so renaming is the real fix. sendBroadcast, openLink and reloadArticle are already accurate and stay as they are.

A rename of an interface method breaks every caller, so the same edits have to land in ArticleDetailPresenter (openLink fallback, openComment, share, the event handling, processCollect) and in CollectCallback, RewardCallback, ArticleShareCallback and FavoriteStateCallback. Other ArticleView implementations or test doubles probably exist and still need a look. The presenter's share() calls the same method on both branches of the network check. I won't change that here, because this work is a rename only. Inside the activity, setCollected's parameter can keep its local name.

Nothing should behave differently. A test should pin that down with a fake ArticleView. Collect while logged out should call showLoginRequired with the collect-login resource. A successful collect should call onCollectChanged with the previous state. A reward error should reach showRewardError with the status code. Share-info success should reach initShareDialog, and share() should reach showShareDialog(). If the project compiles with all implementors updated, the renames are complete.